In the waybill list adapter, the local variables that hold the goods-type and vehicle-type lookup tables are called `areaList` and `addreesList`. These names describe areas and addresses, not what the code uses them for, and one of them is misspelled. Anyone reading the cargo-name and vehicle-type mapping gets misled. The variables should be named for what they actually hold, and behaviour should stay exactly the same.

In `getView`, the adapter resolves the displayed title by scanning the list from `MyApplication.getInstance().getAreaList()` for an entry whose "id" equals the first goods item's `getGoodsType()`, then sets `viewHolder.title` to that entry's "name". It does the same for the vehicle type, comparing against `getWebNeedVLList().get(0).getVlType()` in the list from `getAddressList()` and storing the matched name in `webNeedVLType`. The comments above each block say these are the goods-name mapping and the vehicle-type mapping. The locals are still named `areaList` and the misspelled `addreesList`, which suggests the lists hold areas and addresses. I'm renaming the locals to `goodsTypeList` and `carTypeList` so the code matches the comments.

Renaming the getters on `MyApplication` would arguably fit better. But that changes another class and every caller of it, which probably reaches beyond this adapter and still needs checking. So I'm keeping the change to the two local variables and leaving the method calls untouched. The loop bounds, the `equals` comparison, and the existing assumption that the goods and vehicle lists are non-empty all stay the same. A test should only confirm that the title and vehicle-type text still come out the same for a sample shipping entry.